Calendar working-day flags come out wrong depending on the database session's territory setting. Where the week starts on Monday instead of Sunday, every weekday is shifted by one, so Saturday/Sunday settings land on the wrong days when a calendar is saved or its parent changes. Weekday numbering should be the same everywhere, with Sunday as day 1 through Saturday as day 7. Separately, in the calendar's region list, region names containing characters such as <, >, & or quotes break the link markup. They should display exactly as typed.

The calendar SQL maps each row of kdrv_working_days to a weekday with to_number(to_char(date, 'D')). It then feeds that number into a decode whose branches 1 through 7 take the per-weekday flags. This happens in three places: CHANGE_PARENT_STATEMENT, UPDATE_WORKING_DAYS_STATEMENT_1, and the "in (...)" filter in UPDATE_WORKING_DAYS_STATEMENT_12. The 'D' format mask depends on NLS_TERRITORY. Under a US-style territory Sunday is 1, but under most European territories Monday is 1. The same statement with the same bind values therefore marks different days as working, depending only on how the connection was set up.

I want an expression that ignores NLS settings and still yields Sunday=1 … Saturday=7, so the bind order and the Java code that builds the decode values stay as they are. trunc(d, 'IW') is the Monday of the ISO week whatever the territory. trunc(d) - trunc(d, 'IW') gives 0 for Monday through 6 for Sunday. Adding 1, taking mod 7, and adding 1 again turns that into Monday=2 … Saturday=7, Sunday=1. Truncating the date first means any time component cannot produce a fractional result. I considered forcing NLS_TERRITORY with ALTER SESSION, but that changes behaviour for everything else on a pooled connection. Decoding on day names via to_char(d, 'DY', 'NLS_DATE_LANGUAGE=...') would mean reworking all the decode branches and the filter list. The arithmetic form replaces the old expression one for one. The same expression must go into all three statements, or the filter and the flag assignment will disagree.

The second problem is in the region listing. The code builds an anchor to EditRegion.do and inserts the region name (col1) raw between the tags. A name with "<", "&" or quotes corrupts the markup or renders incorrectly. I will escape the name with a small private static helper that handles <, >, &, " and '. I am writing it by hand rather than pulling in an escaping library, since I would need to confirm such a dependency is on this module's classpath. It uses StringBuffer to match the older style of the file. The null check still comes first, so the helper never sees null, and col0 in the href and the other columns stay as they are.

Edge cases for the escaping: & must become &amp; once and not be double-escaped. Since each character is handled in a single pass, that holds. An empty name returns an empty string.

Tests should run the working-day update under at least two NLS_TERRITORY values, say AMERICA and GERMANY. They should assert that Sunday always picks up the first bound flag and Saturday the seventh, in both the decode path and the "in" filter. A time-of-day value on working_day_date must not change the outcome. For the listing, a region named with <, &, " and ' should come back escaped inside the anchor text, with the link target unchanged.